The shared base classes (BaseActivity, BaseModel, BasePresenter, BaseView) now live under the com.base.baseus.base package, not com.base.valvodex.base. This activity still imports them from the old package, so it no longer compiles. It needs to reference the relocated classes so the module builds again.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. Those base classes have moved to com.base.baseus.base, and the many other activities in the mall and my modules are being repointed the same way. The fix here is just to swap those four imports. I'm not adding typealiases or a compatibility shim under the old package, because every caller is being moved in one sweep and a shim would leave two names for the same types.

The other imports stay as they are. ContextCompatUtils still comes from com.base.valvodex.utils, and the module_common extensions (containsSpecialChar, isValidCode) keep their paths. Some sibling files also move ComToolBar to com.base.baseus.widget.bar, but this file doesn't import it. Whether com.base.valvodex.utils still resolves needs a look, since part of that namespace is moving. The real test is that the project compiles with the old base package gone, and that this activity's ARouter route still registers and launches.